Adding or subtracting two Scalar values can quietly change the operands. After a call like a.add(b), a or b may carry different units or magnitudes than before, which breaks later arithmetic on the same objects. There is also a related slip: when a value with several denominator units is converted to base units, every denominator gets the first unit's prefix. A third check also changes a list it only meant to read. Operations should leave their inputs as they were and keep each unit's own prefix.

The add and subtract methods in Scalar call addSubtract(amount, ...) on this and pass the caller's amount straight in. Judging by the symptoms, addSubtract probably converts units on both sides in place to make them compatible before combining, so this and amount come back changed. I'll make private copies with copyScalar, one of this and one of amount, and run addSubtract on those copies. The later null check and zero-magnitude handling then work on the result as before. I copy here rather than changing addSubtract itself, because addSubtract may rely on its in-place conversion, and copying at the two public entry points is smaller and easier to reason about. I still need to look at whether copyScalar copies deeply enough: if the unit and prefix lists are shared rather than duplicated, the originals could still be changed.

Two smaller fixes go along with it. In the convert-to-all-base-units loop, each denominator unit is taken from denomScalars.get(i) but its prefix from denomScalars.get(0), so mixed prefixes collapse to the first one. It should use index i. In the fundamentals comparison, reduceFundamentals receives fund directly and probably removes entries from it, so I pass a new ArrayList copy. Tests should check that a and b are unchanged after add or subtract with convertible but different units, and that a denominator like per kilo-X per milli-Y keeps both prefixes.